The puzzle fragments drive all their touch and drag handling through a class named `fp`. Its methods are `a`, `b`, `i`, `l`, `B`, `C` and `G`, and its nested listener interfaces are `g` and `e`. None of these names says what it does. To read a drag-drop handler such as `processDragUp` in the Pack 1 puzzle 20 fragment, you have to already know that `fp.i` is a hit test and `fp.C` checks whether a drop is accepted. I want that manager and its members given descriptive names, and every fragment updated to use them. Behaviour must not change.

Right now this fragment declares that it implements `fp.g` and `fp.e`. It registers the sun and the glasses with `fp.b(view, container, this)`, and it registers the remaining items through `setupItem` with `fp.a(view, root)`. It installs itself as the drop listener with `fp.G(this)`. In `onTouchEvent` it hit-tests with `fp.i(rawX, rawY, null)` and passes the touch on through `fp.B(target, action)`. In `processDragUp` it calls `fp.i(x, y, item)` to find what lies under the drop point, `fp.C(item, target)` to decide whether the drop is accepted, and `fp.l(item)` before `resetViewPosition` when the drop is rejected. The manager itself is fine. The problem is that these one-letter names hide meaning, and every puzzle fragment has to decode them.

I'll rename the class to `TouchManager`. Going by how the call sites use each member, the renames are: `a` and `b` become overloads of `registerView`, with the three-argument form also taking the drag-move listener; `i` becomes `findItemAt`; `B` becomes `handleTouch`; `C` becomes `canDrop`; `l` becomes `cancelDrag`; and `G` becomes `setDragListener`. For the nested interfaces, `g` becomes `DragListener`, since that is the one carrying `processDragUp`. This fragment uses `e` only on the three-argument registration, and the class comment mentions `e()` in connection with drops, so I'll call `e` `DragMoveListener`, though I still need to confirm its methods inside the manager. Collapsing `a` and `b` into overloads is deliberate. Both register a view with a root container, and the extra listener argument is enough to tell them apart, so two separate names would add nothing.

One alternative would be a thin wrapper with good names that calls into `fp`. That leaves two vocabularies side by side, and callers would drift between them. Renaming the class outright keeps one API, and the compiler points to every call site still using an old name. `SwipeDirection` and `jp` stay as they are in this pass. `jp` is just as unclear, but widening the scope means touching more files, and I'd rather keep this change to the touch manager.

Behaviour is what must hold. The `null` argument to `findItemAt` in `onTouchEvent` still means "consider every item", and touches that miss every target are still consumed by returning true. The `mClickProcessed` bookkeeping around ACTION_UP and ACTION_DOWN keeps its order. In `processDragUp`, the horizon and glasses special cases and the cancel-then-reset ordering are untouched. The only change is the names, and in Java that is purely mechanical as long as no reflection or string lookups refer to the old identifiers. That is worth a quick search, along with any ProGuard keep rules that name `fp` or its nested interfaces.

Every other fragment that imports the manager has to change in the same step, or the build breaks. That covers puzzles 11, 12 and 15, and probably more. Comments that mention "fp input detection" or "setup fp" should be updated too, so nothing keeps pointing at the old name. The `@Override` annotations on `processDragUp` and the move callback will catch any mismatch in the interface names.

Since nothing should behave differently, the tests I'd want are existing-behaviour checks. A drop of the glasses onto the person should still be accepted and hide the glasses. A drop with no target should still call `cancelDrag` and reset the view position. A tap in an empty area should still return true. If there are no UI tests, a clean compile plus a manual run through puzzle 20 and the other touched puzzles is the minimum.